The warehouse repository leaves its Realm instances open after writing the warehouse cache, both on network success and when filtering or saving locally. Those instances leak over time. A failed request with an error body that cannot be parsed also throws instead of reaching the subscriber. Realm should be released after each write, and every failure should arrive as an error.

Right now the network success path opens a transaction and calls copyToRealmOrUpdate with the warehouse list. It commits, then emits through e.onSuccess, and never closes the Realm. The later block that commits and then checks newList.size does the same. Each call therefore leaves a Realm instance open. I'll call realm.close() right after each commitTransaction. In the success path that is safe because the emitted list comes from the response body, not from managed Realm objects. In the second block, newList may hold objects read from Realm, and I still need to confirm they stay usable after close, probably by checking how newList is built.

On the error path, mapper.readValue on response.errorBody()?.bytes() can throw on a null or malformed body. The exception then escapes the callback and the Single never terminates. Wrapping the parse in try/catch and forwarding the exception with e.onError is a small fix that keeps the existing Errors/GlobalUtils.getError message when parsing works. Tests should check that a bad error body yields onError, and that Realm is closed after both commits.